Three screens on the home tab misbehave when things don't go to plan. In search, after typing a new keyword and opening a result, going back re-runs the earlier search instead of the one just made. On an article the server doesn't know, tapping the like button acts as if there were a like count to change. On a news category, losing the network crashes the screen instead of telling the user. Going back from an article should keep the last search's results. Liking should do nothing until a count exists. A failed category load should show "网络连接失败". The tests should cover all three.

In Search, the query that runs when the screen comes back is probably built from the field `data`. The typed-search branch only stores the keyword in `data_search` before it calls getSelectList, so `data` keeps the first keyword. When the user returns from an article, the list is reloaded with that stale keyword. The smallest fix is to also set `data = data_search` when a typed search runs. Then any later refresh repeats what the user last asked for, and the resume logic stays as it is. In Information_content, the like click handler flips `isZan` and works on `count` even when the detail request never brought a count back, as for an unknown nid. An early return when `count` is null keeps the zan text untouched. In Syzx2Activity, the handler's case 2 loops over `zixunListBean.getData()`. When the request fails the bean is probably still null, so that is a NullPointerException. I'd check for null first, show a Toast with "网络连接失败", and break, rather than add an error path in each callback.

Most of the work is in HomeTabTest. To exercise a resume, the search test needs the ActivityController, not just the activity. So instead of Screens.next I take the next started intent, assert that it targets Search, and build the activity myself with Robolectric.buildActivity(...).setup(). After the existing narrowing to one article and the click-through check, I keep the current adapter and call pause().resume(). Then I wait until the adapter is a different object, so I know a fresh reload happened and am not just reading the old list. Finally I assert the count is still 1, since the old keyword gave two rows.

For the like case I open Information_content with nid "999" and wait until the comment list has an adapter, which marks the empty answer arriving. Then I click information_content_img_zan and assert that information_content_text_zan is still empty. Waiting first matters: clicking before the response could pass for the wrong reason.

For the network failure I need requests to fail without touching the fake server. I set https.proxyHost to a local address and https.proxyPort to 9, where nothing answers. Then I open the second category and wait for the latest Toast to read "网络连接失败". The properties must be cleared in a finally block so later tests aren't left without a network. Whether OkHttpUtils honours these system properties in this setup still needs a look when the test is run.